Several classes hand results back to the main thread in their own way. Each one builds an android.os.Handler on the main Looper and posts to it. The compression utilities create a fresh Handler for every callback, and the voice and RTM view models each keep a private one. We want every callback to the main thread in these places to go through the project's shared UI-thread helper. Callers should still receive their callbacks on the main thread as they do today.

Right now CompressUtils has a private static onMain(Runnable) that creates a new Handler(Looper.getMainLooper()) on every call and posts the runnable. It is used when single-image compression finishes, when batch image compression finishes, and on both the success and IOException paths of video compression. The project already has com.yy.leopard.bizutils.UIUtils with runOnUiThread, and AudioLiveRtcModel already imports it. It makes more sense to call that helper directly than to keep a helper of our own in each class, or to cache a static Handler here. A private copy would keep the duplication we are trying to remove. I'll delete onMain and the Handler/Looper imports, add the UIUtils import, and swap each of the four call sites.

I need to check one behaviour difference. Handler.post always queues the runnable, while runOnUiThread might run it inline if the caller is already on the main thread. Here every call starts on the executor thread, so it probably makes no difference. The same goes for the Agora callbacks in AudioLiveRtcModel and AudioRtmModel. Those classes change the same way: the mMainHandler field goes, and AudioLiveRtcModel's onMain keeps its mCallback null check. A test should show that onFileCompressed and onFilesCompressed arrive on the main thread. It should also show that when video compression fails, the callback still gets the original files.